The view model factory in app.obdazo doesn't compile. It imports bare names like ViewModel and ViewModelProvider.Factory, implements an unclear type f0, and overrides a method a bounded by c0. It should work as a real androidx.lifecycle ViewModelProvider.Factory so the lifecycle library can create ObdaZoViewModel.

Right now ObdaZoViewModelFactory imports ViewModel and ViewModelProvider.Factory with no package, so those imports can't resolve. It implements f0 and overrides a generic method a(Class<T>) with T bounded by c0, and none of these is the androidx contract. The file already has proper androidx.lifecycle imports further down, which tells me the intended types. I'll qualify the broken imports and make the class implement ViewModelProvider.Factory. The override becomes create with T extends ViewModel. That signature is what ViewModelProvider actually calls, so just renaming types without changing the method would still leave the override broken.

ObdaZoViewModel needs to extend ViewModel rather than c0, or the unchecked cast in create won't line up. SelectionViewModelFactory and SelectionViewModel need the same treatment, with u becoming MutableLiveData. Other files should probably be checked for leftover f0, c0 or u references. The factory still returns ObdaZoViewModel whatever class is requested. A test should confirm that ViewModelProvider with this factory produces an ObdaZoViewModel.